The FAQ category screen fails quietly in two places. When the server's reply to the faq-category request isn't valid JSON, the exception is only logged. The user is left on a screen with no categories and no explanation. Tapping the support email link on a device with no mail app crashes the screen. Both should end in something the user can see: an error page for a broken reply, and a short message saying no email app is available. Network calls should also stop building a fresh request queue on every load.

Today the FAQ category screen builds a new Volley queue with Volley.newRequestQueue(getBaseContext()) on each fetch, then POSTs to Config.AppUrl + "faq-category". In the response listener, a JSONException is caught, its stack trace is printed, and nothing else happens. The finally block dismisses the progress dialog, so the user just sees an empty list. Separately, getToEmail builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. If no activity can handle it, ActivityNotFoundException escapes and the screen crashes.

For the malformed-JSON case I want to switch the content view to R.layout.error_page inside the catch. An empty FAQ list gives the user nothing useful, so a full error page fits better than a toast. The other screens use a toast for the same failure because their forms are still usable. The finally block still dismisses the dialog afterwards, so the ordering is fine. For email, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a long toast with R.string.no_email. That string needs to exist in every locale. I prefer catching the exception to checking resolveActivity first, because package visibility rules on newer Android versions can make that lookup return nothing even when a mail app is installed.

The queue change is part of a wider move: every screen should get its queue from the shared ApiRequest.queue helper instead of calling Volley directly, and the Volley import goes away. A test should feed the listener a non-JSON body and check that the error layout is shown and the dialog is dismissed. A second test should launch getToEmail with no mail handler and check that the toast appears without a crash.